The downloaded-plan viewer test checks that the plan shows, in the PDF view with the image view hidden, but not the rest of the screen. It should also prove that no error block appears and that the back arrow sits inside the toolbar. A layout regression there would otherwise go unnoticed.

Today the test in DownloadPlanFragmentTest opens the viewer and asserts that "Line 2" is present, that pdfView is VISIBLE and that imageView is GONE. It then moves on to the back button flow. Nothing checks the error container or where the back arrow sits, so a screen that shows the plan alongside a stale error, or with the arrow pushed below the toolbar, would still pass.

I want two more assertions right after the visibility checks, while the plan is still on screen. The first is that error_container_include is GONE. The second is that the bottom edge of toolbar_back_button is at or above the bottom of toolbar_content_layout_include. HomeMapTest already has a bottom helper for view positions, so I reuse it by its full name instead of writing a second one. I use a non-strict comparison so that an arrow whose bottom exactly matches the toolbar's still passes. These checks only read the view, so the back-button steps that follow are untouched.